The schema designer's edge-handling code spells link types as bare integers: 0 for normal, 1 for true, -1 for false and -2 for catch. The drag-and-drop palette identifiers "DnD_LaunchWorkflow" and "DnDErrorHandler" are likewise repeated as string literals in several classes, and default cell sizes are hard-coded. Readers have to rely on comments to decode these values, and a typo or a change in one place can silently break styling, labels or error-handler detection. Each of these values should be written once under a meaningful name and referenced everywhere else, with behaviour left unchanged.

In StyleResolver, getEdgeStyle compares link.type against -1, 1 and -2 to choose the false, true or error edge style, and anything else falls through to the default. The workflow-type style branch matches launchedWorkflowId against the literals "DnD_LaunchWorkflow" and "DnDErrorHandler". The same magic numbers appear in WorkflowGraph, WorkflowModelBuilder and WorkflowModelHelper, and "DnDErrorHandler" is repeated in isErrorHandlerPrototype. Nothing ties these copies together. Each meaning is documented only by comments, and the comments are what keeps them consistent, which is fragile.

I'll give ItemLink named type constants (TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE, TYPE_CATCH) plus DRAW_DIRECT for the constructor's last argument, which is always passed as 0. The palette identifiers go on PaletteGroupFactory as DND_LAUNCH_WORKFLOW and DND_ERROR_HANDLER. That class is probably where the palette items carrying those identifiers are built, so it is the natural owner. I'd rather not use an enum for link types, because the field is an int used in switch statements and in ItemLink's constructor. Constants keep every call site and any persisted values unchanged. For WorkflowItemCell's default geometry I'll use WorkflowModelBuilder.ITEM_WIDTH and ITEM_HEIGHT in place of the 50x50 literals.

Behaviour has to stay identical, so the constant values must equal the old literals exactly. The else branch in getEdgeStyle must still catch unknown codes, and the WorkflowGraph switch must keep its default returning NORMAL. The comments in getEdgeStyle's javadoc and in removeIncorrectOutEdges need rewording so they refer to the names rather than numbers. A test should check that getEdgeStyle returns the false, true, error and default styles for each constant and for an unrecognised code. It should also check that the asynchronous and error-handler style names still resolve for the two palette ids, and that isErrorHandlerPrototype still returns false for a null script module name.